The monthly auto-renew API currently only supports binding a contract. The monthly-plan management screen also needs to show a contract's plan, meaning its deduction rule, the pay types that deduct it now, and the pay types that can be added. It also needs to let the user remove a pay type's deduction of the contract, or add one back. Without these two server calls the screen can show the plan but cannot manage how it is paid. Both calls should take the contract id and send the user's auth cookie.

MonthlyApi today has a single builder. It returns an HttpRequest for MonthlyBindResult and parses the response with an inline PayBaseParser. The management screen needs two more calls against the pay host: "/pay/monthly/status" to read a contract's plan and "/pay/monthly/deduct/cancel" to change one pay type's deduction. I'm putting them in MonthlyApi as static factories that return an unsent HttpRequest. The presenters shown build and enqueue their requests inline, but this class already follows the factory pattern, and a factory lets the caller own the callback and the lifecycle.

The status response is nested: a rule, a list of current pay types, and a list of addable pay types. I'll give it its own MonthlyStatusParser instead of an inline anonymous parser. The cancel response only needs code and msg, so an inline PayBaseParser using readString is enough, matching the bind call. Cancel changes server state, so it goes out as POST. Status is a read and keeps the default method. payType is an int, so it is sent through String.valueOf. contractId goes through unchecked, so a null id is left to the server to reject. The server result code, not the HTTP status, is what tells the caller whether the change took effect.

MonthlyStatus and MonthlyStatusParser need to exist in the models and parsers packages; MonthlyCancelResult is already there. A test should confirm several things: the status request targets the right path with contractId and authcookie, the cancel request is POST with payType as its decimal string, and the cancel parser copies code and msg. For MonthlyStatusParser, it should check that a response missing its arrays still parses.